The trumpet screen test only covers the easiest case: one trumpet arrives, its close button is triggered programmatically, and the screen finishes. It never checks what happens when several trumpets stack up. It also never checks whether the reply field, Send, the per-page close button and Close All actually fit inside the default-sized window, or whether a real finger tap on them works. Layout clipping or touch problems in that multi-trumpet state would go unnoticed. The test should cover stacked trumpets, closing one of them by tap, and Close All by tap.

Today the scenario logs Alice in, has Bob emit a single `send_message` with `is_trumpet` set, and calls `trumpetShown()`. That method opens the next screen as a `TrumpetActivity` and checks that the swipe stack shows "Fire drill now" and that the media player is playing the trumpet tone. It then calls `performClick()` on `ivCloseTheSingleView` and asserts that the activity is finishing and `AppSocket.messageList` is empty. `performClick()` skips layout and hit testing entirely, so the test would pass even if the button sat outside the window or under another view.

The gap that matters is the state with more than one trumpet. That is when Close All has a count to show and the pager holds several pages. It is also where a crowded layout is most likely to push the reply field or buttons past the edge of the default window. I want the test to reach that state and interact with it the way a user would.

Bob's emit needs to happen several times, so I'll pull it into a small static helper that takes the socket and the text. `trumpetShown` then gets Bob's socket so it can send more trumpets while the activity is open. After the first trumpet is verified, I send "Gather at the gate". Then I wait with `AppDriver.waitFor` until `tvCloseAll` mentions "2" and the pager shows the new text, and let things settle.

To check the visible page rather than an off-screen one, I pick the pager child whose left edge equals the pager's scroll X. On that page, `etMessage`, `ivSendButton` and `ivCloseTheSingleView` must each be whole in the window, and so must Close All. I rely on the existing `AppDriver.wholeInWindow` and `AppDriver.tap` helpers, so the check goes through real bounds and touch dispatch instead of `performClick()`.

Tapping the page's close button with two trumpets up must remove just that one. So `messageList` should have size 1, and the activity must not be finishing. That edge case is easy to get wrong if close is wired to finish unconditionally.

Then a third trumpet, "All clear", arrives. I wait until Close All is shown and reads "2" again. The `isShown()` condition is there because Close All's visibility probably depends on how many trumpets are pending. A tap on Close All must then finish the activity. I drop the old empty-list assertion at the end, since the last step now goes through Close All and the finishing check is the behaviour I'm pinning. The test now covers stacked arrival, fit inside the window, a single close that keeps the screen open, and a tapped Close All that ends it.